When a dapp calls eth_sendTransaction with a hexadecimal chain ID such as "0x89", the wallet ignores it and signs for the wallet's own chain instead. Dapps commonly send "0x"-prefixed chain IDs, so these need to be honoured just like decimal ones such as "137".

Right now the eth_sendTransaction branch in DefaultRpcProvider parses txRequest.chainId with toIntOrNull. That accepts decimal only, so "0x89" becomes null. The code then silently falls back to embeddedWalletDetails.chainId, and only errors if that is missing too. That explains the bug: a hex chain ID is quietly swapped for the wallet's chain rather than used. The transaction's own chain ID is meant to take priority, so this fallback is wrong for hex input.

I'll keep the existing null-coalescing chain. I'll only widen the first parse: if the string starts with "0x", drop the prefix and parse base 16; otherwise parse as decimal. That covers the common forms without touching the fallback or the error message. I'm not handling an uppercase "0X" prefix here. A malformed value still yields null and falls back, as it does today.

The comment above the parse describes the old decimal-only behaviour, so I'll reword it. The EthTransaction doc says chainId is a decimal string, which also needs updating. A test should send a transaction with chainId "0x89" and wallet details that have no chain ID, and expect success.